The overlay composables and other screens keep remembered state and node factories in project-local types (MutableValue, NodeFactory, NodeSetter, NodeAction). These only repeat what Compose and Kotlin already provide. Anyone reading the code has to keep both sets of types in mind. The code should use the standard Compose state type and the standard function types directly, with no change to behaviour.

In OverlayComposables, the remembered sizeState and visibleState come from SnapshotStateKt.mutableStateOf and are cast to the local MutableValue type. The visible state then goes into FlagTask. The same pattern shows up in ScreenVisibilityState, AdItemRowRenderer, ViewModelScreens2, PrePaymentDiscountsScreen and AmountDisplay. Three of those files also declare node factories as NodeFactory, where Function0 would do. The plan is to switch to androidx.compose.runtime.MutableState and Function0 across those files. In this file, that means replacing four imports with one and changing the two casts. I am not keeping MutableValue as a thin alias or subtype. Every caller would still have to cast, and the value from mutableStateOf already is a MutableState.

The main risk is the consumers. FlagTask takes `visible` here, and it probably needs its parameter retyped to MutableState, so I still need to check it. The same goes for anything that receives measuredSize, and for NodeUpdater, whose import stays. Once the dropped imports are gone, any remaining reference to NodeSetter or NodeAction in this file has to be removed. A test should pin down that the overlay starts invisible, becomes visible through FlagTask, and that measuredSize updates as before.